The search sheet still draws its query box with the older SearchBar widget, while the rest of the UI uses the shared text field from the app's ui3 package. Both variants of the sheet should use that shared field instead: the short placeholder in the first and the longer name-or-symbol placeholder in the second. The trailing content, the spacing and the results scaffold below the field should stay as they are. Without this, the sheet looks and behaves differently from other screens, and the arguments it passes to the scaffold do not line up cleanly with the scaffold's declared parameter types.

The sheet's lambda has two branches, one per composer. Each follows the same pattern. It remembers a StateSetter, with tag 14 or 28, that wraps the query's mutable state. The EMPTY sentinel check means the setter is built once and then reused. That setter, the current query string and a fixed placeholder go into SearchBar.show, along with a trailing composableLambda around MessageContent using the sheet's AyColors, with variant 6 or 9. After that come a spacer, a remembered content callback, and finally ComposeWidgets.AppScaffold with the modifier, the callback and the composer.

The main need is to swap the field itself. SearchBar.show and TextFieldKt.TextField take the same long positional argument list. That list holds the value, the change callback, the placeholder at the fifth position, the boolean and int defaults, the trailing lambda, the composer and the masks 24624, 196608 and 229356. So I can change the call target and keep every argument exactly where it is. I still need to confirm that TextField's parameter order and default masks really match. If one slot means something different there, the bits in the masks would switch on the wrong defaults without any error. Changing the import from widgets.SearchBar to app.ui3.TextFieldKt is the only other edit this part needs.

The second part is about types. StateSetter's constructor and AppScaffold's parameters are declared against G0.d0_2, S0.o_2, l6.c_2 and G0.q_2. The sheet holds those values under the friendlier names Modifier, ActionCallback and Composer. I add explicit casts to the mutable state, the modifier, the remembered callback and the composer at both call sites. I considered reworking SearchBar so it accepts these types. That would leave two search widgets in place and spread the mismatch further, so casting at the call sites is the smaller and more honest fix.

The risky case is the cast of the remembered callback to l6.c_2. It only succeeds if the object stored in the slot actually implements that interface. This is probably why AccountListContent moves from Function1 to l6.c_2 and adds an l method that forwards to invoke. Its onSelect is now passed to ResultItemContent as an ActionCallback, and ResultItemContent hands its composer to CurrencyIcon as G0.q_2. In ScreenLambda, the null-list branch of the LazyRow now uses selectedItemLambda instead of placeholderItem. Other places that build the scaffold content probably need a look for the same interface. A ClassCastException would only show up when that branch first composes.

Some things must stay the same. The remembered setter is cached once per composition slot, so the cast does not change identity across recompositions. The spacing differs between the variants, and that difference is kept. In the second branch the 8 spacing is folded into CanvasSaveHelper.sizeHeight and d_2.f receives 460, while the first branch uses a separate spacer and passes 360. I leave the group keys, such as 300499946 and -1533805527, and the lambda keys 1290043045 and 2066511414 untouched. If they changed, the remembered values would be dropped and rebuilt.

A test should open both variants and check three things: the field shows the correct placeholder for each, typing updates the query state through the setter, and the trailing MessageContent renders. It should also recompose several times and assert that AppScaffold receives the same callback instance each time. Finally, it should check that the scaffold's content draws account rows, including the empty-list case, without a cast failure.